The network providers, ApiServiceProvider among them, are typed against short, unclear names such as `a`, `d.b.b_2` and `d.b.c_2.c` where a provider interface, a factory type and a null check belong. That makes the DI wiring hard to read and hard to connect to the real Dagger and javax.inject types. They should use the standard types so the graph reads plainly, with no change in behaviour.

Today `ApiServiceProvider` implements `d.b.b_2<ApiService>` and holds its Retrofit dependency as `a<Retrofit>`. On each `get()` it asks `retrofitProvider` for a Retrofit, passes it to `module.createApiService`, and null-checks the result through `d.b.c_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. I am moving the whole provider package over together, so `a` becomes `javax.inject.Provider`, `d.b.b_2` becomes `dagger.internal.Factory` and `d.b.c_2.c` becomes `dagger.internal.Preconditions.checkNotNull`. The sibling changes also rename `g.a0` to `OkHttpClient` and `ApiHelper` to `VootApiClient`.

I only swap names and keep the structure: the same fields and constructor, the same static `create`, the same order of calls and the same message text. A narrower fix, such as adding aliases, would leave the unclear types in place. Factories from `create` feed other constructors that take `Provider<...>`. `ApiHelperProvider` takes `Provider<ApiService>`, for example, so `Factory` has to be usable as a `Provider`, and I should confirm the project depends on a Dagger version where that holds. Whatever assembles these factories probably needs the same renames. A test should check that `get()` calls `retrofitProvider` once per call, that it throws with that exact message when `createApiService` returns null, and that `create` returns a working factory.